The screen that lets a user pick a river by distance does not compile. Its permission request calls methods with unclear names that the permission library does not offer. The list-item click handler and the event it posts also have type mismatches. The screen should build and behave as it was meant to: ask for location and storage permissions before locating, and return the tapped river to the caller.

Today `requestLocationPermission` calls `c(...)` and `b(...)` on an `RxPermissions` instance. These are probably not part of the library's public API, so the file fails to compile. The library's real methods are `request(...)` for the permissions and `subscribe(...)` with the existing `Consumer<Boolean>`. Locating, and the first nearby query, still start only inside `accept` after the user grants the permissions. In the item click listener, `reachAdapter.getData().get(position)` apparently yields a plain `Object`, probably because the adapter is used without type parameters. An explicit cast to `RowsBean` is the smallest fix. Making the adapter generic would be cleaner, but it touches more code than this build fix needs. For the "checkReach" `MessageEvent`, I declare the map as `HashMap`, since `setObject` probably expects that type. I still need to confirm its signature.

Several other screens have the same broken permission, dialog and adapter calls and need the same kind of fix. A test should check two things. First, a granted permission leads to locating and a denied one does not. Second, tapping an item posts an event named "checkReach" whose map holds the tapped row under "river".